The Robolectric test helpers for the dictionary app can only read text from plain TextViews. The word page and the add-word screens render some of their labels as vertical Mongolian text, and the app's toasts are vertical too. Tests for those screens have no way to read those views. The helpers should read either kind of view, and tests should be able to check what the latest toast says.

Today the test helper `Pages.text(root, id)` finds the view and casts it straight to `TextView`. As far as I can tell, `VerticalTextView` from the advancedtextview library is not a TextView. So on any vertical label the cast throws ClassCastException rather than returning the string. The new word-page test reads `tv_subject`, the count fields and `tv_open`, and the add-word flow reads `tv_word`. Those fields are probably vertical views, so the helper has to cope with both kinds.

I will keep the single `text` entry point and branch on `instanceof TextView`. Otherwise I fall back to `VerticalTextView.getText()`. A separate helper per view type would make every test know the layout details. For toasts, I will take `ShadowToast.getLatestToast().getView()` and read it the same way, because the app's vertical toast and its success toast hold different view kinds. The edge cases are these. If no toast has been shown, the call fails with a null pointer. Any view of a third kind still fails the cast, which is acceptable in a test. The tests should pin down the exact strings on the word page and the toast text after an action.